The reader screen's dependency setup no longer matches the field types it fills. The book repository field is typed as the bookshelf DAO but is filled from the loan service provider with a cast to the loan service. The favorites field and the annotation helper are wired through types the component probably no longer provides. Page illustration lookups for illustrated books also go through a registry path that may not be reliably set up. I want the reader to inject the right types from the right providers and load page SVGs from the book data store, with the placeholder fallback unchanged.

Right now the injection block in ReaderActivity pulls several dependencies from AppComponent through providers whose types disagree with the fields they fill. bookRepository is declared as BookshelfDao, yet it is assigned from loanServiceProvider with a cast to LoanService. That type mismatch cannot hold. The same block also fills loanManager from that provider and fills annotationManager2 as an AccountKeyHelper. It fills annotationHelper as an AnnotationHelper and favoriteStore as a FavoriteStore. I need to check those types against what the component exposes now. I suspect some of them are stale.

The fix is to line each field up with the provider that really produces its type. bookRepository should come from bookshelfDaoProvider as a BookshelfDao. favoriteStore should come from stringSetProvider as a StringSet. The registry the activity uses should be injected as a ServiceRegistry from serviceRegistryProvider into the serviceRegistry field. The later local named helper should also become a ServiceRegistry from the same provider. annotationManager2 and the loanManager assignment serve no purpose I can defend, so I drop them along with their imports. I also retype the annotationHelper field to ServiceRegistry so its name no longer implies a type the activity does not use. I still need to confirm whether anything reads annotationHelper or loanManager elsewhere in the class. Probably nothing does, but the compiler will tell me.

The page-illustration code needs a second look. The code that builds SVG pairs for bookmarks currently calls serviceRegistry.paintings.findPainting, with bookItem.illustrator and the page index as a string. It does this in four places. I would rather read paintings through the book data store, annotationManager, which is already injected as a BookDataStore right next to the other fields. Its tableO exposes loadPainting with the same arguments. That keeps page art on the store that owns book data, and it does not depend on the registry having a populated paintings member.

The surrounding logic must stay as it is. There are three cases. When both startIdx and endIdx are -1, pageIndex is used. When exactly one is -1, the other index is used. When both are set, two paintings are loaded and returned as a pair of entries. In every case, a null painting or a null base64SVG falls back to buildSvgPlaceholder for that index, Base64-encoded with NO_WRAP. The change only swaps the lookup call, so the comment that a slot is always returned still holds.

Ordering in the injection block matters too. The existing comment says a later step must run after audioController and annotationTracker are assigned. I keep the new assignments in the same positions and do not reorder the annotationTracker, annotationManager or sessionManager lines. Since annotationManager is now read by the painting lookups, it has to be set before any page is rendered. It is set during injection, which probably comes earlier, but that is worth confirming.

A test should inject the activity with a fake component and check that bookRepository, favoriteStore and serviceRegistry hold instances of the expected types. For the SVG builder, three cases are worth covering with a stubbed BookDataStore. If loadPainting returns a painting with an SVG, that SVG comes back unchanged. If it returns null or a painting without an SVG, the Base64 placeholder for the right index comes back. For a two-page spread, both pairs use the start and end indices in that order.